Our custom RecyclerView item animator plays its fade-in and fade-out effects, but it never tells RecyclerView when an add, remove or move is finished. As a result, RecyclerView keeps treating those items as still animating. Removed rows can linger, holders may not be recycled, and a recycled row can come back still faded out. The animator should report completion for every add, remove and move it handles, and removed rows should be fully opaque again before they are reused. This lets lists settle properly after items are inserted or deleted.

In TWXItemAnimator, animateRemove sets the pivot to the centre of the item view and builds an animator. Judging by the state it leaves behind, that animator probably fades the view out. Its start is staggered by holder.getPosition() * animationDuration / 10, and then it returns true. animateAdd zeroes alpha, fades the view to 1 with the same stagger and also returns true. animateMove returns false so the view jumps straight into place. None of the three ever calls the dispatch*Finished methods. SimpleItemAnimator relies on those calls to learn that a holder is done. Without them, removed views are probably never detached and recycled, and RecyclerView's bookkeeping about running animations stays wrong.

My plan is to attach an AnimatorListenerAdapter to each animator and report completion from onAnimationEnd: dispatchRemoveFinished for removes and dispatchAddFinished for adds. Hooking onAnimationEnd rather than posting a delayed runnable keeps the report tied to the real end of the animation, including the start delay. It also still fires if the animator is cancelled, so a cancelled animation is reported too. For removes, I also reset the view's alpha to 1.0 before dispatching. Otherwise the holder could be rebound to another item while still transparent. The listener captures holder and view, so both have to become final. For moves, since no animation is started, I call dispatchMoveFinished right away and keep returning false, matching what the existing comment describes.

Other overrides probably need a look as well, such as endAnimation, endAnimations and isRunning. If they do not cancel the running animators, or do not report what is still pending, completion reporting may still be inconsistent there. A test should check several things. After removing an item, the holder's remove-finished callback should fire once and the view's alpha should be back to 1. An add should report finished after its fade completes. A move should report finished immediately, before any animation runs.